The price-check screen needs a way for the user to cancel an order, but only while the cancel window is still open. After that the driver has already bought the goods and the order must stand. Today the cancel dialog has no notion of an expiry. Its caller also cannot stop a confirmed cancellation from being sent once the price check has ended.

Right now `CancelOrderDialog.show` takes a message plus an order id or `OrderData`, and on OK it calls `cancel` straight away. The price-check flow needs more than that. First, the cut-off time, in epoch seconds. If the current time is past it when the dialog would open, I show the `p5_cancel_expired` toast and return without a dialog. Second, the caller must be able to veto the send afterwards. The price check can close while the dialog is still up, for example when a close-price-check bus event arrives.

For that I create a `CancelOrderRequest` per dialog. On OK, I skip everything if `isEnabled()` is false. Otherwise I hand the request to the callback through a new `onCancelRequest` and then cancel. Making `onCancelRequest` a default method keeps existing `Callback` implementers compiling unchanged. I prefer a shared request object to re-checking state inside the dialog, because only the activity knows when the order has moved on.

Tests should pin down three things. Past the expiry, only the toast appears and nothing is sent. A disabled request sends nothing and never reaches the callback. On a normal OK, the callback receives the request before the cancel goes out for `order.getOrderId()`.